The key-code lookup for the default on-screen keyboard is a switch that returns bare numbers like 61, 115 and 59 for Tab, Caps Lock, Shift and the other special keys. A reader cannot tell which key a number stands for without looking it up. A typo would send the wrong key to the remote side, and nothing would flag it. The lookup should name each key by Android's own key-code names, so that the mapping can be read and checked at a glance. The codes sent must stay exactly as they are today.

Right now the method in FragmentKeyboardDefault switches on key.getId() and assigns a hard-coded integer for each special key. Tab, Caps, Shift, Escape, Control, Windows, Delete, Alt, Backspace, Return, Space and the four arrows each get one, and any other id falls through to 0. The values are not wrong, but they are opaque. The only way to confirm that 112 is forward-delete and 67 is backspace is to check the Android key-code table. That makes review and future edits error-prone, especially as the advanced keyboard fragment has the same kind of table.

The fix is to import android.view.KeyEvent and replace each literal with the matching KEYCODE_ constant: KEYCODE_TAB, KEYCODE_CAPS_LOCK, KEYCODE_SHIFT_LEFT, KEYCODE_ESCAPE, KEYCODE_CTRL_LEFT, KEYCODE_WINDOW, KEYCODE_FORWARD_DEL, KEYCODE_ALT_LEFT, KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_SPACE and the four KEYCODE_DPAD_ directions. Each of these compiles to the same int the code uses now, so whatever consumes the returned code sees no difference. I could instead define a local set of named constants, but that just duplicates the platform table and can drift from it. Comments next to the numbers would not be checked by the compiler either. The default case stays at 0.

FragmentKeyboardAdvanced gets the same treatment for F1 through F12 and for the fullscreen key, which also maps to KEYCODE_F11. Some of its other literals, such as 204, 207 and 209, stay numeric for now and probably deserve a look later. Other files change too and need their own review. A test should pin down that every button id in this switch still returns exactly the integer it returned before. It should also check that an unknown id still returns 0, so the cleanup is provably behavior-neutral.